Chat messages lose track of their database row. A message loaded from the messages table, or one just saved, has no idea which row it came from. So when a reply changes after it has been stored (its text finishes, or its stop/retry state flips), the app can only insert a new row and never fix the existing one. I want a stored message to be rewritten in place, using the same column meanings as when it was first saved, so history shows the final state without duplicates.

Right now the load path builds a ChatMessage from a row and restores its state. It sets streaming to false and saved to true, maps is_complete onto user, robotImageIds onto reference, and is_stop onto retry. saveMessage inserts a row with content, type, a fresh timestamp and the same mapping. It uses the returned row id only for saving images, then drops it. Nothing ties the in-memory object to its row, so the object cannot be updated later. ChatMessage now carries an id field, 0 until saved, and its flags are named isUser, isRetry, isStreaming and isSaved. This repository has to use those names.

I'll set message.id from the row id when loading, and from the insert result in saveMessage. A new updateMessage rewrites content, type, is_complete, is_stop and robotImageIds for the row whose _id matches. I'll leave timestamp alone so the message keeps its place in the list, and leave images alone because they are keyed to the row when it is first saved. If the id is 0 or below, the message has no row, so updateMessage falls back to saveMessage. That also covers a failed insert, where db.insert returns -1. I'm assuming the primary key column is named _id, which I still need to check in the database helper. The is_complete/is_stop mapping now lives in two write paths and one read path, so I'll keep the comment telling people to change them together.

A test should save a message, change its text and isRetry, call updateMessage, and find a single row holding the new values. It should also check that loaded messages carry their row id, and that updating an unsaved message inserts a row. Callers such as the streaming and stop code probably need to call the new update once a reply settles; that still needs a look.